The signal subscription handler no longer builds against the reworked shared subscription helpers. It still calls the subscriber-wait helper, disposable registration, debug logging and subscribe-state types with their old argument names and shapes. It also relies on fetch steps for signal history, local and remote, that it never defines. I want it to compile and behave like the sibling handlers again. Status, real-time and history streams should keep working, and signal history should be served from the local store or fetched remotely, with errors reported on the history stream.

Right now this handler is stuck between two shapes of the base API. It calls doAfterHasSubscribers with the processors as separate varargs and uses named lambdas preConditionFunc and doAfterAction. It registers disposables through addDisposable(disposable, kClass). It passes a string-building lambda to channelDebugLog, calls logOnSubscribe with dataType, and builds SubscribeState and SubscribeChannel with subscribeValue and base. The sibling handlers, OtherQuerySubscriptionHandler and MultipleSubscriptionHandler, are moving to the new forms: an array of sources, checkInit and block lambdas, an addDisposable extension on the disposable, and renamed parameters on the key and redirect types. This file has to follow suit or the module will not compile.

Most of the work is mechanical. In the shared channel stream's doOnSubscribe I wrap channelEventProcessor in arrayOf and switch to disposable.addDisposable(configuration.kClass). In the subscribe path I pass channelEventProcessor, historyEventProcessor and webSocketProvider.processor as one array. The precondition that waits for statusChannelEventMap[eventFlowKey] becomes checkInit, and the onSubscribe call becomes block. The meaning does not change: onSubscribe still runs only after the status flow for this key exists, so the subscribe reply can reach the doOnNext that records it. For the status bookkeeping I rename the arguments to value on SubscribeState.Subscribed and SubscribeState.Unsubscribe, and to subscribeChannel on SubscribeChannel. The SubscriptionKey built there is positional, so the rename of its parameters to base and value in other files does not touch it. logOnSubscribe now takes typeName.

For debug logging, channelDebugLog now takes a logger object instead of a toString lambda. I pass realTimeLogger, statusLogger and historyLogger for the three streams, using the same tags as before: "realTime", "status" and "HistoryDebug". I probably need to check that those three loggers exist on the base class, or declare them, so each stream formats its own events.

The real gap is the signal history fetch. The coroutine path already calls localSignalFetch on ioDispatcher with params, configuration and nowTime, but no such function exists. The remote branch needs a counterpart as well. I am adding two private helpers rather than inlining the logic at the call sites, because the caller picks between cache and network and should stay a short decision. The local one reads rows with readHistory, keyed by getSuffix(configuration, params) and nowTime, and emits ChannelEvent.Message.History.RealTime on historyEventProcessor. The remote one calls webImpl.getMultiple with the configuration's dataType, the channel's columnNames and keyNamePath, the params joined with commas, and an empty list. On success it saves the rows through saveHistory under the same suffix before emitting them, so a later local read finds them. On failure it emits ChannelEvent.Error for the class rather than throwing, which matches how the real-time stream turns errors into channel events.

A few edge cases need care. The local read can return no rows. In that case the handler still emits a History.RealTime event, which seems right because subscribers expect a reply. Both helpers must use the same suffix, or the cache never hits. The remote call is suspend, so it should be invoked from the same IO context as the local path. I should confirm that the caller does this.

Tests should cover four things. A local fetch emits the rows readHistory returns. A remote success writes through saveHistory before emitting History.RealTime. A remote failure surfaces as ChannelEvent.Error on the history processor. Subscription and unsubscription events still update subscribeChannelMap with the correct value and providerId.